When a case is closed with a short motif, the follow-up record silently reuses the motif of an earlier case, so the follow-up list shows the wrong reason. Such a record should get an empty motif instead. Separately, the Sagem LED panel's phone checkbox shows the wrong LED's state when the panel is restored; it should show the VoIP LED.

butResetActionPerformed always adds the summary to the history and copies it to the clipboard. It sends it to the follow-up list only when the box is ticked. A motif shorter than 3 characters is never passed to setMotif. Because Suivi.add never reset its reason, such a record inherited whatever motif the previous case had set. I am making Suivi.add clear reason after save. That way every record starts clean, and I do not have to call setMotif with an empty string from the dialog. I considered that second route, but the clearing belongs with the add that consumes the value. I only need to correct the doc comment here so it says the record gets an empty motif.

Independently, sagemLedPanelComponentAdded restores chkPhoneSagem from diagnostique.tel1Led. The Sagem phone indicator is the VoIP LED, so it should read voipLed. The checkbox's own handler probably writes voipLed too, and that still needs a look so the two stay symmetric.

A test should do two things. First, close a case with a motif, then a ticked case with a short motif, and expect an empty motif on the second record. Second, set voipLed and tel1Led differently and check that the Sagem checkbox follows voipLed.